Right now, checking or recording whether the welcome screen has been shown quietly switches the shared login preferences handle over to the "welcome" file. Any later login read that does not reopen the login file then reads from the wrong file. Callers such as the splash routing have to remember to point it back. Checking the welcome flag should leave the login state alone.

Today Addwelcome and getwelcome both assign loginFile to activity.getSharedPreferences("welcome", ...) before they read or write the "welcome" boolean. loginFile is the object-level handle that initLoginSharedPreference normally sets to the LOGIN_FILE_KEY file. The KDoc on loginFile admits the problem: readers that get a null context read whatever file was opened last. SplashActivity.route calls getwelcome and then relies on setdata to point the handle back, and it carries a comment to explain that. The real cause is that a welcome-flag helper overwrites shared state it has no reason to touch.

The fix is to open the welcome file into a local val in both functions and use it directly. That way loginFile is only ever assigned to the login file. I could have had the welcome functions re-initialise loginFile after they finish, but that keeps the coupling and is easy to forget. A separate property for the welcome prefs is also possible, but there is no need to cache it. The KDoc on loginFile and the SplashActivity comment both need rewording, because the repointing they describe goes away. setdata itself probably still calls initLoginSharedPreference, but I should check. Any other callers that relied on the handle being the welcome file should be checked as well, though that would be strange. A test should call getwelcome or Addwelcome after the login file is initialised, then check that loginFile still reads login data. It should also check that the welcome boolean round-trips.